The command interception mixin that handles the housingplus:tpshare and housingplus:accsend commands spells out fully qualified class names inline, such as java.util.UUID and net.minecraft.network.chat.Component, on every use. This makes the handlers noisy and harder to read and maintain than the rest of the file, which already uses normal imports. The goal is cleaner, consistent code with no change to behaviour or to any player-facing message.

Right now the injected handler checks whether the command starts with "housingplus:tpshare " or "housingplus:accsend ". It takes the rest of the string, trims it, and parses it with java.util.UUID.fromString. It then hands the token to TokenProcessor.processTpShare or processAccSend. On failure it sends a net.minecraft.network.chat.Component.literal message, and an IllegalArgumentException produces "Invalid token!". Each branch then cancels the packet. Every reference to UUID and Component is fully qualified. The imports at the top already cover TokenProcessor, ServerboundChatCommandPacket, ServerPlayer and ServerGamePacketListenerImpl, so these inline names stand out for no reason.

The fix is purely cosmetic. I add imports for java.util.UUID and net.minecraft.network.chat.Component and use the short names in both branches. I considered pulling the two near-identical branches into a shared helper, since the code plainly invites it. I'm not doing that here because it would change structure in a mixin, where injection behaviour matters, and this task is only about readability. I need to check that no other class named UUID or Component is imported or referenced in the file, since that would clash. The only imports added are java.util.UUID and Component, so nothing else should collide.

Behaviour must stay identical: the same prefixes, the same trimming, the same message texts ("This share has expired or is invalid!", "This send has expired or is invalid!", "Invalid token!"), and ci.cancel() on every handled path. A compile check plus a quick in-game run of each command, with a valid token, an expired one and a malformed one, is enough to confirm nothing shifted.